Several level-meter helpers carry "spectrum" names, but nothing in them does spectral analysis. They only map a single dBFS level onto the -60..0 meter scale. The welcome card is also named as if it were a spectrum card, and the meter's scale bar is named as a separate thing. These misleading names confuse anyone reading or calling the code. The wanted outcome is for each name to say what the code actually does, with no change in behaviour.

Right now ResonancePanelKt.spectrumPeak only takes a dBFS value and clamps (dbfs + 60) / 60 into 0..1. spectrumLevels scales a fixed BAR_SHAPE by that fraction. RecorderControlsKt.SpectrumVisualizer draws those bars with a peak marker. AnalyzerCards.spectrumCard actually hosts the welcome content, which is SignalScreenContent kind 0. AnalyzerCards.meterScale simply forwards to MeterControls.levelBar. None of this touches frequency data, so "spectrum" misleads. I'm renaming them to levelFraction, levelBars, LevelVisualizer, welcomeCard and levelBar, matching the level-bar vocabulary MeterControls already uses. The alternative is keeping the old names and adding explanatory comments, but then every call site keeps misleading readers.

Because this is purely a rename, every caller has to move along with it. In this file, levelBar calls the fraction helper for both level and peak. SignalScreenContent calls both the card and the scale. ResonancePanelContent2 calls the visualizer. The header comments naming these functions have to be updated too, including the alias note in this file. Nothing else should change. The clamp, the null-to-0 handling for level and peak, and the description strings stay exactly as they are. A test should check that levelFraction still returns 0 at -60 dBFS and below, 1 at 0 dBFS and above, and 0.5 at -30. It should also check that levelBars still scales BAR_SHAPE by that same value.